Parsing of item location boxes (the structure that maps item IDs to byte extents, with version, offset, length and base-offset size fields) fails or gives wrong results for some valid files. Version 2 boxes with large item counts, IDs above 32767, boxes declaring 8-byte offsets or lengths, and version 1/2 boxes that carry a per-extent index field are all misread. The parser should accept these spec-conforming layouts and return correct item IDs and extent byte ranges, so images using these features can be opened.

Today the parser reads the item count as a signed short regardless of version, so a version 2 box, whose count is four bytes, is read at the wrong width and everything after it drifts. Even in version 0/1, a count above 32767 turns negative and breaks the array allocation. The two-byte item ID has the same sign problem. readUnsigned handles sizes through 4 and throws "Unexpected size" for anything else, but offset and length fields may legitimately be 8 bytes. Finally, for versions 1 and 2 the low nibble of the sizes word gives an index size, and each extent begins with an extent index of that width; the loop ignores it and reads offset and length from the wrong position.

I'll pick the count width by version (unsigned short below 2, int otherwise), mask the two-byte ID with 0xffff, add an 8-byte case to readUnsigned using getLong, and compute indexSize as sizes & 15 for versions 1 and 2, zero otherwise. In the extent loop I include indexSize in ensureAvailable and consume it through readUnsigned, discarding the value since ByteRange only keeps offset and length. Reusing readUnsigned keeps size validation in one place; presumably it already handles size 0 by returning zero without reading, which matters when indexSize is 0 — I should confirm that. An 8-byte value above Long.MAX_VALUE would come out negative, which I accept for now.

Tests should cover a version 2 box with a four-byte count, a version 1 box with nonzero index size checking extents land correctly, 8-byte offset/length fields, and an item ID above 32767 staying positive.